When turning wifi on or off fails, the error handling in ConnectivityWatcher calls a helper with an unclear name. Failures should go plainly to the crash reporter, with the message, error priority, tag and exception kept, so they can be found and followed up.

Both catch blocks around the wifi manager calls do three things. They pass priority 6, the tag "WFS" and a message to com.b.a.a_2.a, pass the exception to a second overload of the same name, and then write Log.e under "ConnectivityWatcher". The name says nothing, but the arguments match the crash reporter's log call and its exception report. So I want these blocks to call Crashlytics.log with the same priority, tag and text, and then Crashlytics.logException, written out in full. The same kind of call in the quad tree's range search gets the same treatment.

I could route these through the new EventLogger.logError instead. But that writes its own Log.e line, which would repeat the existing Android log line. It also skips the tagged breadcrumb message. So I keep the direct calls and leave the Log.e lines and the wifi logic untouched.

I should check where the crash reporter is started. If it is not set up, these calls could throw inside the catch. A test should make the wifi manager throw and confirm three things: the error does not escape, the Android log line still appears, and the crash reporter gets both the message and the exception.